Right now only the real-time test's announcing screen records which sounds the app plays. Every played sound is also given a fixed 100 ms length, no matter how long its file really is. Sound capture should be part of the test phone itself, set up fresh for every test. Each sound should last as long as its actual resource, so that timing between announcements behaves realistically and any test can check what was heard.

At present RealTimeTest keeps its own CopyOnWriteArrayList named `played`. In `announcing()` it installs a ShadowMediaPlayer media info provider that adds each DataSource to that list and returns MediaInfo(100, 0). That makes every sound exactly 100 ms long, which probably does not match the WAV files. The recording also only exists for tests that go through `announcing()`. The shared Host and Phone setup now owns this instead. Phone's `onSetupApplicationState` clears `Host.sounds` and installs the provider, and that provider uses `Host.length` to read the resource's real duration from its WAV header.

In this test class I remove the local list and the provider call. I point `played` at `host.Host.sounds` as a getter, so it always reads the live shared list. I also drop the ShadowMediaPlayer import and reword the KDoc to say that the phone keeps the sounds. `sound(id)` and `plays(id)` stay the same, because they still compare DataSource values.

One thing to check is that the lifecycle setup runs before each test, so no sounds from an earlier test linger. Another is that the longer real durations don't push the existing waits past their limits. The tests should still pin down how many times each resource plays after a socket push.